When a touch on one of the home screen's animated buttons is cancelled, for example by a parent view taking over the gesture, the button stays shrunk. It should return to its normal size, and no click should fire.

Right now onTouch in HomeActivity consumes every event. ACTION_DOWN starts the press animation and records downTime. ACTION_UP calls actionUpAnimator with downTime, the current time and this as the listener, which restores the button and probably delivers the click. ACTION_CANCEL falls through like a move, so nothing undoes the press and the view is left scaled down. The method's comment also says cancel does nothing.

I'd rather not add a separate restore animation. Reusing actionUpAnimator keeps the scale-back identical to a normal release. For cancel I pass downTime as both times and null as the listener, so the view scales back without a click. I still need to check that actionUpAnimator accepts a null listener, and how it treats an elapsed time of zero. The doc comment needs rewording too. A test should cancel after a down and check that the button's scale is restored and no click handler runs. It should also check that a normal down-then-up still clicks.